The asset fields in GameAssets carry names that don't match what they hold: blades are called textBars, body parts are thumbnails and tallCards, and buttons are glyphs. Code and comments that refer to them are hard to follow. The assets should have names that describe them, and every reference, including comments, should match.

The assets are being renamed to say what they are. GameScreen's drawFighter now takes blades from GameAssets.blades, with guardTrails, backArms, frontArms and heads for the other parts. Enemy has no code that touches those fields. Its comments still use the old terms, though. The reach comment points at textBars. The timing comments talk about "slice" frames and a hit "banner", words that came from the old sliceAnimations and banner-style names. If I leave those comments, they point readers at fields that will no longer exist, so I'm rewording them to blades, swing frames and the hit slash.

Only comment text changes in this class. STRIKE_TIME, SWING_TIME, FLINCH_TIME, SLIDE_DECAY, SLIDE_STOP, BASE_RANGE and RANGE_PER_BLADE keep their values, and the flinching, hitSide and flashHeight fields stay as they are. So behaviour can't shift here, and no new test is needed for Enemy. The thing that actually has to be checked is that everything still compiles against the renamed GameAssets fields, and that tests such as StageSelectTest use the new names like largeDigits.